The links callback for the type-07 form screen still calls the activity's old menu-setup methods and listener field, which no longer match the activity's current naming, so it fails to build. It should drive the same menu setup after the links request, whether the request succeeds or fails.

Today FormType07LinksCallback ends both onError and the success path by calling initPopupMenu with rights, true, three falses, itemSelectListener and 1, then initBottomMenu with rights, true and two falses. The success-path pair sits after the parsing try/catch, so it runs even when parsing throws. The activity now exposes its listener as menuClickListener. The sibling callbacks for types 10 and 18 and the other authorities-based screen are moving to showSerialDialog and showReportDialog. So this callback has to follow, or it points at members that are going away.

I keep the arguments, their order and the call order exactly as they are: serial dialog first, then report dialog, in both paths. That way the only change is the names and behaviour stays put. I am not folding the duplicated pair into a helper here; that matches how the sibling callbacks are written. A test should check that success, failure and a parse exception each trigger both calls once, in that order, with rights and menuClickListener.